The adapters carry misspelled identifiers. There is a LayoutInflater field named "infalter" in FolderAdapter and PhotoAdapter, and a "RemaneToHide" call on FileRenamer. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In FolderAdapter the private LayoutInflater field is named infalter. The constructor assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.folderlistitem when convertView is null. PhotoAdapter has the same misspelled field, used the same way for R.layout.photolistitem. It also calls FileRenamer.RemaneToHide, which is another typo. The fix is a plain rename to inflater in both adapters, in each declaration and at every use. The field is private, so nothing outside each class refers to it.

RemaneToHide is different because it is a public static method. Renaming it to RenameToHide also means changing the declaration in FileRenamer and probably other callers that I still need to check. A compile of the whole project will catch any call site I miss. No test needs to pin this down beyond a successful build and the lists still inflating their rows.